Several GUI test classes each carry their own private copy of the same "run this on the Swing event thread and give me the result" helper, and the copies disagree in small ways. SampleReportsTest uses a variant that swallows results and forces callers to declare Throwable. I want the demo window test, the sample report test and the sample display panel test to rely on one shared way of running work on the event thread. A failure inside that work should surface the same way everywhere, and none of these tests should keep a hand-rolled invokeAndWait wrapper.

The demo window test keeps a private static helper, edt, that takes a Callable. It runs the Callable through SwingUtilities.invokeAndWait and captures the value and any Exception in two AtomicReferences. It rethrows the captured exception on the calling thread and otherwise returns the value. Almost every interaction with the frame goes through it. That includes startDemo fetching DemoDriverFrame.getInstance(), tab, selectLink, followLink, pageOf, waitForLog, sampleTitle, message and the help-page checks. Several of these calls are nested inside waitFor conditions as lambdas.

The same body appears almost line for line as onEdt in SampleDisplayPanelTest. That version adds a second, empty invokeAndWait so the samples' own queued layout and scroll work can finish. SampleReportsTest has a third shape, onEventThread. It accepts only a Callable<Void>, wraps checked exceptions in a RuntimeException, and unwraps InvocationTargetException, so its tests have to declare throws Throwable. Three copies means three slightly different failure behaviours. That gets in the way when someone reads a failing GUI test.

The project already points at a shared home for this in jpdf.gui.DialogTestSupport, so I will use its onEdt. In this file the change is to statically import it and rename every edt( call to onEdt(. Then I delete the private edt method. Anonymous Callable classes and lambdas both keep working, since the signature is the same generic Callable<T> returning T and declaring Exception. I keep the local later helper because it is plain invokeLater and has a different job. SwingUtilities stays imported for it. The AtomicReference import probably becomes unused here and needs a look. Callable is still used by the anonymous classes and by waitFor.

For SampleDisplayPanelTest I keep the local onEdt wrapper rather than replacing its callers. The extra empty round trip on the event thread is deliberate, and dropping it could make the samples' layout checks flaky. Its first step simply delegates to DialogTestSupport.onEdt, and it returns that result. In SampleReportsTest, onEventThread goes away. The two tests become plain Callable<Void> bodies passed to onEdt, they declare throws Exception instead of Throwable, and the InvocationTargetException and SwingUtilities imports drop out.

The edge case I care about is exceptions. The old edt caught Exception inside the runnable, RuntimeExceptions included, so those came back as themselves. An AssertionError thrown by an assert inside the Callable is an Error, so it escaped the catch and reached the caller wrapped in InvocationTargetException. SampleReportsTest, by contrast, unwrapped to the cause. Its assertTrue and assertEquals calls run inside the Callable, so the shared helper needs to let such failures reach JUnit with their original message. I need to check how DialogTestSupport.onEdt handles Errors and InvocationTargetException before I rely on it. I also need to check whether it copes with being called while already on the event thread, because invokeAndWait refuses that case. None of the call sites here appear to do so, but startDemo runs right after DemoApplication.main, and that is worth keeping in mind.

No new test is needed because this is a refactor of test support, but the existing tests should pin it down. The demo window tests must still pass, including the waitFor loops that poll through onEdt. A deliberately failing assertion inside an onEdt body in the report tests should report as an assertion failure with its message, not as an opaque wrapper. The display panel tests should keep their post-task flush behaviour.